The VOD player route now obtains a view model of the `com.syrora.ui.vod` player type. The service factory still builds the older `app.vod` playback view model for case 6. The factory should build the player view model the route actually requests, so the types agree and the route gets a working instance.

Case 6 of `ServiceFactory` currently returns `new VodPlaybackViewModel(this.app.getRepository())`, imported from `app.vod`. The vod_player route is switching to `VodPlayerViewModel` from `com.syrora.ui.vod`. It requests it through `ViewModelKt.viewModel` with the Kotlin class of `VodPlayerViewModel`, then casts the instance to that type. If the factory keeps producing the old class, that cast probably fails at runtime, or the provider rejects the type. The fix is to swap the import and construct `VodPlayerViewModel` from the same repository argument.

I keep the constructor argument as the repository because the old class took only that. The new one probably mirrors it, but I should check its constructor. I also need to check whether anything else still imports `app.vod.VodPlaybackViewModel`, and whether case 6 is really the path the route's factory uses. A test should request the view model through the route's factory and assert that it gets a `VodPlayerViewModel` without a cast failure.